PointsView builds new views wrongly. Opaque colours such as Color.RED or Color.BLACK are ignored, and a valid current index can be dropped or an invalid one accepted. Dot spacing is also far larger than intended because it is scaled twice. Callers need the view to take the max, index and colours they pass, with spacing fixed at 12 before scaling.

Right now the constructor sets mSpace by running the already-scaled mPointSize through PDUtils.VBS again. That scales twice, and it ties the spacing to the dot size instead of a fixed base. I'll scale a plain 12.0f the same way mPointSize scales 24.0f. In newPointsView, the cur bound is checked against this instance's mMax, but the max that matters is pv.mMax, which has just been set from max. The colour guards use "> 0", and any colour with full alpha is a negative int, so every opaque colour is rejected. I'll change those guards to "!= 0". Zero still means "keep the default", which matches how max and ps treat non-positive values.

A test should call newPointsView with max 5, cur 2, ps 0, Color.RED and Color.BLACK. It should check that mCurIndex is 2 and that both colours are applied.